The stream-closing helper in com.evmerel.theme.utils is being consolidated into VivoIoUtils, and IoUtils is going away. This installer callable and the other call sites that close streams, cursors, readers and writers silently still use the old class. They must move so the project keeps compiling and every caller uses one helper.

In InstallLockEngineApkCallable the install method opens an InputStream. It closes that stream in a finally block through IoUtils.closeSilently(is), which runs whether the install returns early, throws (the exception is caught and logged through ThemeLog.e), or falls through to return false. The callable depends on IoUtils only for that one call and its import. Since closeSilently is moving to VivoIoUtils under the same name, I repoint the import and the call and leave the try/catch/finally structure untouched. Inlining a try-close here would duplicate the helper and is not worth it. Keeping a forwarding IoUtils would leave two classes doing the same job.

The same rename applies to the sibling InstallLiveWallpaperApkCallable and to the cursor, reader and writer call sites in the parsers, tasks and database ops. Some of those do not import IoUtils explicitly, probably because they share its package, so I should still check them. I also need to confirm that VivoIoUtils.closeSilently has overloads for InputStream, Writer, BufferedReader and Cursor and tolerates null. A grep for leftover IoUtils references, plus a build, is the real check.